VideoInfo sits nested inside another nested class of VideoRecommendBean, so callers and other beans have to reach it through an awkward two-level path. It should be a direct static member of VideoRecommendBean, a sibling of the class that currently encloses it, so it is easier to reference and reuse.

At present VideoInfo, a static class extending MBaseBean with title, videoId, videoSourceType, image, width and height plus getters, is declared inside another nested class. The enclosing class ends just after a method that returns item. That class is unnamed in what I'm editing, so I'll check it before updating references. Because VideoInfo is static, moving it does not change its behaviour. Only its qualified name changes, from the enclosing class through to VideoRecommendBean.VideoInfo. I close the enclosing class before VideoInfo and re-indent the class one level out. Fields, getters and types stay as they are, so JSON mapping by field name should be unaffected.

The other work is in callers. Any import or qualified reference that goes through the old enclosing class, such as one in an adapter, needs updating. I'll search the project for those. If the enclosing class holds a VideoInfo field, its unqualified type name still resolves from the outer class. A test should deserialize a sample payload and check that VideoInfo's getters return the expected values.